The "apply to join special" screen still sends picked photos to the old ClipPictureActivity cropper. Other screens are moving to CropActivity. This screen should crop photos with CropActivity too, so all screens use one cropper and the old one can be retired.

In ApplyJoinSpecailActivity, go_cropPhoto builds an Intent for ClipPictureActivity and puts the image path under the "url" extra. It also adds a marker saying which activity launched the crop. ApplyJoinActivity has a nearly identical go_cropPhoto with "from" set to "apply_join", and MyCommonEditActivity now routes the product summary picture (type 100) through CropActivity. I am moving this one to CropActivity too. The smallest change here is to swap the import and the target class and leave the extras alone. I am not adding a class-parameterised helper like the one in MyCommonEditActivity, because this screen only ever has one crop target.

I still need to confirm that CropActivity reads "url" and whatever "from" value this screen sends. It may branch on "from" to pick an aspect ratio, and this screen's value may be new to it. It must also hand the cropped path back in the form this activity's result handler expects. A test should open the crop from this screen and check that CropActivity launches with the path and source marker, and that the cropped image comes back and shows up here.